In the one-cancels-another group screen, an order staged from a second ticket (for example, selling MSFT picked in the search) doesn't show its symbol in its row once that ticket has closed. The row should name the contract by its symbol, so the user can tell which orders are in the group before pressing Done and transmitting.

Both places that title an OCA child order, the row binding in OcaAdapter and the title in OneCancelsAnotherController, build the contract title only from the app's stored record. In the adapter that record comes from AppConfig.instance().getRecord(contract.recordKey()). When the order came from a ticket that has since finished, that record probably no longer carries the contract's details, so the title comes out empty. The staged order's own contract still holds contractInfo with the symbol. So I prefer contractInfo?.symbol and fall back to KeyboardUtils.contractTitle(record) when it is null. The record display text stays as the second argument of formatContractTitle. I'd rather not keep the ticket's record alive after it closes, because that would tie the group screen to another activity's lifetime.

In the journey test I want to reproduce the real lifetime. After the Sell ticket finishes, I destroy its controller and only then resume the group screen. Then I lay out the list and assert that the row at adapter position 2 reads "MSFT|Sell 2|LMT 415.5|||||". The class comment should also say that the row names its symbol once the ticket has closed.